Reading an undefined field from a Tuple through getLongField or getStringField currently throws IllegalStateException. Asking for a field that holds no value is a problem with the argument the caller passes, not with the state of the tuple, so it should throw IllegalArgumentException, and the documentation should say so.

Today checkDefined looks at values[idx], and when it is null it throws IllegalStateException with a message naming the column through schema.getColName(idx). Both getLongField and getStringField call it first and state the same exception in their javadoc. The index points at an empty field, which is a bad argument, so IllegalArgumentException is the fitting type. I change the exception class in checkDefined and the @throws lines of both getters. The message text stays as it is. The guard stays in one place, so the two getters keep behaving the same way.

Callers that catch IllegalStateException to handle a missing field will stop catching it. Those sites, and any tests that expect the old type, probably need to be found across the project and updated. A test should read an unset field through each getter and expect IllegalArgumentException carrying the column-name message.